The download screen scans the whole public Downloads folder when it opens, so it picks up files that the app never wrote. If the folder cannot be listed, it can crash as well. It should look only at its own "AbsoluteSecurityAPK" download folder, and it should cope when that folder is missing or cannot be read.

Right now, when AllAppDownloadActivity sets up its screen, it calls getListFiles on the absolute path of the public Downloads directory. That method walks every file there and recurses into subdirectories, so it touches whatever other apps or the user have saved. I want to point it at the "AbsoluteSecurityAPK" subfolder of Downloads instead, building the File from the directory and a child name rather than from a string path. The sibling activities are moving to their own named subfolders in the same way, so the screens stay consistent.

That subfolder may not exist yet, for example before the first download. In that case listFiles returns null, and the current files.length check would throw. The call sits inside a try/catch, but an exception there still stops the scan early. So I guard with files != null before checking length, and an empty or missing folder then just yields nothing. A test should cover three cases: the folder is absent, the folder is empty, and the folder holds files, with files elsewhere in Downloads left untouched.